The image-loading helper class calls Glide and the AndroidX drawable helpers through short, unclear names such as `t`, `l`, `P0`, `c0`, `H0` and `j_2.a_4`, and its target callbacks are named `d` and `f`. Nobody can tell from reading it what each load does: the disk caching, placeholders, error images or the circular crop. I want these helpers written against the libraries' documented public API, with the same behavior as today: the same cache strategies, placeholders, error icons and post-load handling. The goal is that the code is readable and maintainable, and that it is not tied to unclear internal names.

Every helper in this class builds a Glide request through single-letter or oddly suffixed methods. One example is `Glide.t(context).l().P0(resId).l()`, which then goes on to `.i(j_2.a_4).c0(...).H0(...)`. The anonymous targets extend `com.bumptech.glide.p.j.b` and override `d(Bitmap, p.k.b)` and `f(Drawable)`. The circular avatar uses `androidx.core.graphics.drawable.d.a(...)` and then `e(true)`. Each of these has a documented counterpart. I need to map each one exactly, because the same letter means different things on different receivers. `l()` on the manager starts a bitmap request. The `l()` that follows `P0(resId)` on the builder is a transformation, and since the icon path has no crop, it should be `fitCenter`. `f()` in the URL loader is `centerCrop`.

The mapping I am settling on runs as follows. `t(context)` becomes `with`. `l()` on the manager becomes `asBitmap`. `P0`, `R0`, `S0`, `s` and `t` become `load` overloads for a resource id, a URL string and a byte array. `c0` becomes `placeholder(int)` and `d0` becomes `placeholder(Drawable)`. `k` becomes `error`. `i(...)` becomes `diskCacheStrategy`, with `j_2.a_4` as `ALL` and `j_2.d` as `NONE`. `H0` becomes `into(Target)` and `L0` becomes `into(ImageView)`. The target class becomes `BitmapImageViewTarget`, and its callbacks become `onResourceReady` and `onLoadFailed`. `p.k.b` becomes `Transition`. On the drawable side, `d.a` becomes `RoundedBitmapDrawableFactory.create`, the type `c` becomes `RoundedBitmapDrawable`, and `e(true)` becomes `setCircular(true)`. I add imports so the call sites read as plain `Glide`, `DiskCacheStrategy` and `Transition`.

I am deliberately not restructuring anything. The explicit `RequestBuilder` casts stay as they are, as do the call order, the null check on `context`, and the null guards in `loadUrlWithFallbackIcon`. Tidying those is tempting, but a pure rename keeps the behavior easy to verify. The explicit `imageView.setImageBitmap(bitmap)` after `super` in the bitmap target also stays. So does the override in the failure callback that always shows `card_security_error` no matter which drawable was passed in, because the existing comments describe that as intended.

The callbacks are the riskiest part. If a callback name does not match the real superclass method, `@Override` catches it at compile time. Without that annotation, the override would silently become a dead method: the circular crop and the error image would never be applied. So I keep the annotations and match the exact parameter types, `Bitmap` plus `Transition<? super Bitmap>`, and `Drawable` for the failure. In `loadUrlWithFallbackIcon`, the `iconResId != 0` condition still decides whether both the placeholder and the error icon are attached, so a zero id never reaches Glide.

Other classes probably call Glide, or the same drawable helpers, through these same short names. Those still need a look, and the Glide and AndroidX dependency versions should be checked so the public names resolve. `SvgRenderer` and `SvgViewLoader` are imported here, and they may also need the same treatment.

A test should pin down the observable behavior of each helper. The device icon should use the `ALL` cache strategy with the given error resource. The camera byte loader and the URL loader should use `NONE`. A successful URL load should end with a circular `RoundedBitmapDrawable` on the view. A failed URL load should end with `card_security_error`. The fallback loader should set no placeholder or error when the id is 0, and it should do nothing when the URL or the view is null. The bitmap loader should do nothing when the context is null.